Several solution generators in the package still refer to the old helper and collaborator classes, including the engine type, the search log, the blend helper and the list cursor. The shared helpers have been regrouped under new names. The center-of-gravity generator must follow that regrouping so the package compiles and behaves as before. Its constructor signature, logging, near-equality test and optional blending step should all point at the reorganized helpers.

CenterOfGravitySearch takes an OptQuestEngine in its constructor and passes it to the SolutionGenerator superclass. It counts tallies with the static OptQuestEngine.isNearlyEqual. It prints its banner and final solution through SearchLog.logText, printText and printSolution. When SearchPhase.useBlending() is true, it calls BlendCrossover.blend on the solution set. Those helpers are being regrouped across the package. The sibling generators are moving to CommonUtils for the context and near-equality, SolutionPrinter for logging, and PermutationAlgorithms for blending. Unless this class follows them, it will reference types that no longer fit the superclass constructor.

I keep the change to one-for-one renames and leave the logic untouched. I don't add adapters or keep old aliases around, because the other generators are already switching outright and a mixed state would only confuse things. The constructor parameter changes to CommonUtils. The tally loop's equality check, the log calls and the blend call each move to their new owner with the same arguments. The move bookkeeping stays as it is: subtype 1008, SearchMove type 7, and context.bestRank. Call sites that construct CenterOfGravitySearch probably now need to pass a CommonUtils, so they still need a look. A test should check that with blending on and off the generator returns the same center-of-gravity solution as before, and that the exhausted-mode printing still appears.